The photo wall's tag tiles and refresh behaviour misbehave when loading fails or repeats. Tapping one of the four tag tiles before tags have loaded crashes the screen. On each reload the tags pile up, so the tiles keep showing the first response's tags and not the latest. When a page fails to parse, a partial list is shown as if it succeeded, and the pull-to-refresh or load-more indicator never stops spinning. Scrolling to load more while a fetch is still running skips a page. All four should behave predictably, and failures should be reported to the user.

Today the click handler for pai_imgTag1 through pai_imgTag4 reads tagMaps.get(0) through get(3) with no check. The comment there assumes at least four tags have loaded, but nothing stops a tap before the first ContentTask finishes, or after a response with fewer than four tags. That is an index-out-of-bounds crash. I'll guard each tile on its own index (size <= n means break) so a tile that has its tag still works even if fewer than four came back. I'm not adding a single size >= 4 check, because that would disable tiles that have valid data.

The tag list has a second problem. doInBackground appends straight into tagMaps. The existing comment admits this: the list is only ever appended to, so tiles 0 to 3 keep the first response's tags forever, and the list grows on every refresh. It also mutates a field that the UI thread reads in onClick, from a background thread. I'll collect tags into a task-local tagsAsy and assign tagMaps = tagsAsy in onPostExecute, inside the success branch, before the size >= 4 image loading. Swapping the reference on the UI thread means a failed request leaves the previous tags in place, and the clicks never see a half-filled list. I'm replacing the list rather than calling clear() and addAll(). That avoids sharing one mutable list across threads, and keeping the old tags on failure is the behaviour I want.

On JSONException the catch records errMsg but leaves retStatus at 1, so the partial photoListAsy is rendered as a success. I'll set retStatus to 0 there so a parse error counts as a failure. Then onPostExecute needs an else branch. Right now a failed task only hides the dialog, so XListView's header or footer stays in its refreshing state. For mType 1 I call stopRefresh; for mType 2, stopLoadMore. If errMsg is non-empty I show it in a short Toast, which needs the Toast import. The class doc comment should say that an early return now also resets the header or footer. The dialog hide stays where it is, running on every outcome.

onLoadMore increments currentPage before calling AddItemToContainer. If a task is already running, it probably refuses to start another, but the page number has already moved on, so a page is skipped. I'll only increment when task.getStatus() is not RUNNING. I can't see whether the early-return branch above it already handles a running task. I should check AddItemToContainer and that branch so the two don't disagree. I also need to confirm that task is never null when onLoadMore runs. There is a subtlety: if a running task was itself a load-more, AddItemToContainer is still called, and I need to see what it does with a duplicate request.

Other edge cases: a successful response with zero tags now empties tagMaps, so every tile tap is ignored. That seems right. Also, if fewer than four tags arrive, the tile images aren't reloaded and may show the images from the previous tags, while clicks go to the new list. That mismatch exists in the size >= 4 block, and I'm not changing it here.

Tests should cover these cases. Tapping each tile with an empty tagMaps starts no activity and does not crash. With two tags, tiles 1 and 2 open PaiTagCountACtivity and tiles 3 and 4 do nothing. Two successful refreshes leave tagMaps with only the second response's tags. A malformed JSON response shows no list changes, stops the refresh or load-more indicator, and shows the error Toast. Calling onLoadMore while a task is running leaves currentPage unchanged.